Querying SNMP attributes fails with an unhandled null pointer error when the stored agent configuration cannot be decrypted. The query should instead return a failed response with a proper error description, so callers get a clear failure rather than a crash.

In the query path, SnmpController takes the in-memory config and passes it to SnmpAgentConfigManager.getInstance().decryptConfig(). It then immediately blanks the auth passphrase, the priv passphrase and the communities on the result. If decryption fails and decryptConfig returns null, probably because the stored data is corrupt or the key is unavailable, setAuthPassphrase throws a NullPointerException. The request then ends with an unstructured error instead of a response object.

I'll add a null check right after the decrypt call. On null it logs an error, sets the error description to RESID_OM_SNMP_0002 for the request's language, marks the state FAILED, logs the usual leave message and returns resp early. That matches how the method's other failure exits are likely built. I should confirm that RESID_OM_SNMP_0002 is the right generic failure resource. A test should mock decryptConfig to return null and assert a FAILED state with that description and no exception.